On printed bills, each product line's subtotal comes out as a raw floating-point number, while the unit price next to it is rounded. Floating-point error can make the subtotal show long, ugly digits. The subtotal should be formatted the same rounded way as the price so receipts read cleanly.

In PsBillPrintController the per-product subtotal, amount, is recomputed as CalculateUtil.mul(price, count) plus prodInfo.getAdditionTotal(). It does not use the rounded total stored in createProdInfo. When the line goes to printer.printLine, price goes through NumFormatUtil.Companion.numberRound, and count goes through getSubNumber. Amount is just concatenated with "", so any floating-point leftovers from the multiplication and addition reach the paper. The fix is to pass amount through the same numberRound call used for price. That keeps the two columns consistent, and I don't need a new formatter or any change to how amount is computed.

The subtotal can still differ from the rounded figure summed into the category heading, because the calculation stays the same. Only its display changes. I'll update the nearby comment, which currently says the value is printed without rounding, so it says it is rounded for printing. The 3 × 2.5 + 1 example should still print "8.5". Beyond that, I probably need to check what numberRound does with whole numbers and how many decimal places it keeps. A test should pin down that a case like 3 × 2.5 + 1 prints "8.5", and that a value carrying floating-point noise prints rounded.